The timer passed into ConfigPreloadStep is a LoginTimer but is stored under the name verifyManager, which suggests a different kind of object. Naming in this area should say what things actually are, so readers of the preload/init result flow aren't misled.

ConfigPreloadStep keeps the owner, context, timeout, a LoginTimer and a ResultCallback as final fields. The timer field and its constructor parameter are called verifyManager, but the type is LoginTimer. InitResultCallback reaches into its parent's verifyManager to call setCode, stop and report. It is a timing-and-reporting object, not a manager. The mismatch is only a name, so I rename the field and parameter to loginTimer and keep the type, order and assignments unchanged. This fits the wider naming pass that also renames ControlWifi, the setInstance parameter and the token parameters.

Because InitResultCallback reads this.parent.loginTimer directly, it has to change in the same step or the build breaks. Any other code touching the field probably needs a look too. No behaviour changes, so the existing tests need no new cases. A compile of the whole project is the real check. A test could still confirm that setCode, stop and report reach the timer passed in.